The music screen's requests still state their network-versus-cache preference in the old form, but material request parameters now express this as whether a cached result may answer the request instead of the network. The music model has to state the same intent in the new form. Categories must still always come fresh from the network, while the music list, the liked list and keyword search may still be answered from cache.

Right now MusicModel sets a request-network flag on each params object. requestCategoryData passes true. The liked-list request, the paged music list and the keyword search pass false. BaseMaterialParams now owns a single useCache field, default true, with isUseCache and setUseCache. So the intent has to be written as whether a cache may answer, which is the inverse of the old flag. Categories become setUseCache(false), and the other three become setUseCache(true). The old setter probably goes away with this reshaping, so these call sites have to move regardless.

Because useCache already defaults to true, I could simply drop the three true calls. I'd rather keep them explicit so each request still states its cache behaviour next to its params. Then a later change to the default can't silently flip the list or search requests. The real risk is getting the inversion backwards, because categories would then be served stale.

A test should build each of the four params as the model does and check isUseCache. It should be false for categories and true for the love list, the music list and search. It's probably also worth checking that an unlike request reports false, since MusicUnLoveBusiness forces it off. Any other callers of the old setter elsewhere in the project still need a look.